The billing fragment has some needless clutter. Parcelables are copied into the promo SKU array through a throwaway local variable. The SKU list adapter holds the title in a temporary string. The purchase flow passes boxed Integer.valueOf(0) values where plain int zeros would do. I want this tidied so the code reads directly, with no change to how purchases, promo SKUs or list rows behave.

Right now, when the fragment restores promo SKUs, the loop puts each element of billingSkusParcelables into a local Parcelable and then casts it to BillingSku. The adapter's getView does the same kind of thing: it stores sku.getName() in a local string before passing it to Html.fromHtml. Neither local is used again. The startIntentSenderForResult call wraps three zeros in Integer.valueOf, and Java then auto-unboxes them back to int. I'm folding the cast straight into the array assignment, calling Html.fromHtml(sku.getName()) directly, and passing literal 0 for the flagsMask, flagsValues and extraFlags arguments.

The behaviour should stay the same. The cast is the same cast, so a wrong element type still throws ClassCastException at the same point. The title text is identical. The int literals match what unboxing produced. I'm leaving the surrounding logic alone: the try/catch that clears mRequestedSku and mPaidAmount, the null check on billingSkusParcelables, and the subtitle handling. Nothing outside this file needs to change. No new test is really needed. A check that a restored fragment's promo SKUs survive the round trip, plus a basic list render, would confirm that nothing shifted.